MeetingPayload, and the schedule and assignment code around it, calls runtime helpers through short, unclear names such as Intrinsics.a, Intrinsics.c and m.a.v.d.a. Nobody reading the class can tell what equals compares, which null checks run, or what the default notification list is built with. It probably also does not build cleanly against the published Kotlin runtime. These calls should use the standard, readable Kotlin runtime entry points while keeping behaviour the same: equality, default values, date formatting and null checks on required fields and on setMeetingType.

Today MeetingPayload.equals does an identity check first. It then compares each field through Intrinsics.a, with the primitive ids (meetingId, institutionId, setByUserId, teacherId) compared with ==. The defaults constructor works from defaultsMask. Mask 32 and mask 4096 build endDate and startDate from the current time as "yyyy-MM-dd" plus "T" plus "HH:mm:ss" in Locale.US. Mask 512 builds notificationDetails by passing a one-element MeetingNotification array to m.a.v.d.a. Intrinsics.c then runs on every required string and on the list. The meetingType setter also calls Intrinsics.c with "<set-?>".

The trouble is only in the names. The names a and c say nothing about what the call does. From how they are used, a is a null-tolerant equality test and c is a parameter null check that takes the parameter name. m.a.v.d.a turns an array into a list. Unclear names of the same kind show up in ScheduleRepositoryImpl, ScheduleViewModel, MeetingApi and AssignmentCreate, so I treat this as one sweep across those files. I want each call site to name the real runtime function: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf.

I'll keep the structure of the class as it is and change only the call targets. I could rewrite equals with Objects.equals, or build the list with Collections.singletonList. Either would mix two idioms in one file, and the other classes in this sweep already lean on the Kotlin runtime, for example Intrinsics.checkNotNullExpressionValue and kotlin.LazyKt.lazy in the schedule code. Staying with Intrinsics keeps the null-check messages in the same form they have now. The calls on the local Date objects and the Object casts in equals look redundant, but I'll leave them alone so this stays a rename with no change in behaviour.

A few edge cases need care. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for the nullable fields such as acceptConflict, isRepeat, repeatParameter and terminationDate, so I need the old helper to have had the same contract. The defaults are filled in before the null checks run, so a masked-off field gets its default and passes. institutionId is handled after the checks, but it is a primitive, so that order does not matter. listOf returns a read-only list. I still need to confirm whether m.a.v.d.a returned something mutable, and whether any caller adds to notificationDetails.

The other files change in the same pass, with the same kind of renames. In ScheduleRepositoryImpl, resultSubject becomes a PublishSubject, the api comes from MeetingApi.CLIENT.getService(), logging goes through Timber, and the ViewUtils calls become setLoading, setSuccess and setFailed. ScheduleViewModel's results becomes a kotlin.Lazy of LiveData, built through a Function0. MeetingApi uses the Retrofit PUT and GET annotations and returns io.reactivex.Observable. AssignmentCreate uses SerializedName. I still need to check that every ViewUtils and RetrofitService name matches what those classes actually expose.

Tests should fix the behaviour in place. Two payloads built from the same values should be equal, and changing any single field, including a nullable one set to null on one side, should make them unequal. A payload built with every default flag set should have meetingStatus "Active", empty notificationId and meetingType, one notification entry, and start and end dates matching the yyyy-MM-dd'T'HH:mm:ss pattern. Passing null for a required field such as lastUpdatedBy, or calling setMeetingType(null), should throw and name that parameter.